A text render view confuses two things. The object passed in by whoever creates the view (really a rendering context, such as the editor panel that owns it) also answers when anyone asks the view for its attributes. Callers that expect the document's own attributes get the owner's context instead. The view should report its document's attributes and still keep the owner's context.

Today TextRenderView keeps one AttributeSet field, filled by the constructor and by setAttributes. getAttributes returns that same field. So anything that asks the view for its attributes gets whatever the creator passed in. That is not the attributes of the text the view renders, which is what a view's getAttributes normally means. I give the context its own type and keep it in the field. getAttributes then returns textContainer.getRootElement().getAttributes(), and a short comment says the context is kept apart.

I prefer that to keeping AttributeSet and just making getAttributes ignore the field. Typing the field as a context makes the two roles impossible to mix up again. Because EditorOwner extends the context type, owner panels can still be passed to the constructor and to setAttributes. Every other caller of those two still needs a look, since they must now pass a context, not a bare AttributeSet.

One edge case: the constructor stores doc without a check, so a null document would now fail inside getAttributes. A test should check that getAttributes returns the root element's attributes, that the context passed in is no longer returned, and that setAttributes still stores the context.